In KeyboardRoleAdapter, a row click still goes through an inline lambda. A comment there says it should use the shared AdapterItemClickListener (variant 2) once the role adapters are in the build. Other adapters are moving to the shared click listeners. This one should route its clicks the same way, so behaviour stays consistent and the stale comment goes.

Right now KeyboardRoleAdapter's bind sets the row click with a lambda that calls onItemClicked(this, item, it). The comment above it says AdapterItemClickListener, variant 2, reaches the same entry point once the adapters it names are in the build. The sibling adapters are being switched in the same pass: KeyboardHiListAdapter to variant 1, JueSeGroupAdapter to variant 0, RoleSortAdapter to variant 3. The listener's constructor also now takes a RecyclerView.Adapter<?> instead of the unclear Q_2 type. That means I can pass this adapter directly, with the item and variant 2, and drop the lambda and the comment.

I'm not writing a new lambda-based path or a per-adapter listener class, because the shared listener already dispatches on variant. The main risk is the mapping. I still need to check that variant 2 in AdapterItemClickListener's switch really calls this adapter's onItemClicked with the right casts for this item type, and not another adapter's handler. I should also check that onItemClicked is reachable from that class. The add tile, where isAdd is true, gets the same listener as the other rows. A test should click a normal row and the add row and confirm each reaches onItemClicked with the bound item.